The dp-to-pixel spacing in the custom picture picker is computed through a helper in the general utility class, while other views use a dedicated density utility. Conversions should go through one shared density helper so the code stays consistent and the general utility class can shrink.

Right now MyPictureBlock sets its final int `spacing`, the 10dp vertical gap between grid rows, by calling CommonUtil.dipToPxFloat(getContext(), 10.0F). The same conversion appears in the itinerary time adapters, ScheduleAdapter and ItineraryShowFragment. Having two conversion helpers risks rounding differences between views. I'm moving all these call sites to DensityUtil.dip2px from the calendar utils package. I'm not keeping CommonUtil's version and deleting the other, because DensityUtil is the dedicated density helper. I should check that dip2px accepts a float and returns an int, since `spacing` is an int. Its rounding probably matches, but that still needs a look.

In this file CommonUtil was only used for this conversion, so its import can go and DensityUtil gets imported. Elsewhere, MapFragment's call to CommonUtil.hideSoftInput becomes hideKeyboard as part of the same cleanup. Any remaining callers of dipToPxFloat also need to be found before it is dropped. A test should pin that 10dp still yields the same pixel gap at several densities.